Several parameter names in the schedule and play-now history screens no longer match the values they carry. The file-fetch success callback names the fetched content `url`, and its error callback names the failing URL `resultCode` or `message`. Other callbacks have similar mismatches. Callers and implementers misread what each value is. Names should match their contents across the views and presenters, with no change in behaviour.

In ScheduleFragment, onGetFileFromUrlSuccess takes a String called `url` and passes it to writeFile. writeFile writes its bytes into a temp file in the cache directory, so that string is really the fetched file content, not a URL. onGetFileFromUrlError calls its argument `resultCode` and logs it, but the interface declares it as `message`, and going by the rename it is probably the URL that failed. PlayNowHistoryFragment has the same confusion. Its writeFile doc comment even says the cache file holds "the URL string". I'll rename these to `fileContent` and `fileUrl` in both fragments and in IScheduleView and IPlayNowHistoryView, and update that comment to match.

While I'm here I'll fix other names that misdescribe their values. onRunTaskDone and doRunTask get `position`, since the value is only echoed back to the view. onGetInfowallStatusSucess gets `isPlaying, position`, and I'll document -1 as the plain-refresh case. onDisplayScheduleList and onGetInfowallNew get `pageInfo` plus `isRefresh` or `isReset`, and I'll give the TypeToken locals clearer names. Java parameter names don't affect overriding or call sites, so behaviour stays the same. The only check needed is that everything still compiles, and it's worth reading the other implementers to confirm that every flag really means what its new name says.